The knob widget does not behave like a knob. It derives from the generic widget base, keeps its own colour-style and size-style fields, and does not move when the value it displays changes. Editors and models need to set and observe its three colours by role: the base colour is the widget's colour (property 7605), and the primary and secondary colours are the numeric widget's overridden value and text colours (9797 and 9798). The knob should share the common knob behaviour, follow its displayed value, and expose these three colour roles with getters, setters and listener registration.

Today KnobWidget2 extends AbstractWidget and declares its own protected style and sizeStyle fields. It also has getStyle/setStyle, which repaints, and getSizeStyle/setSizeStyle, which invalidates layout. Nothing ties it to the value it shows: it has no event handling, so a value change does not move it. It also offers no way to reach its colours by role, although curve editors use it as their delegate and need exactly that.

I plan to base it on AbstractKnobWidget and drop the local style fields and accessors. The factory code above still assigns knob.sizeStyle, so the field is probably reachable through the new superclass. I still need to check that, and to check that callers of getStyle, setStyle, getSizeStyle and setSizeStyle resolve to inherited versions with the same repaint and invalidate behaviour. I will override eventOccurred so an Event whose value is a Number calls setValue with its double value. Any other event, or a non-numeric value, is ignored, which avoids a stray cast failure.

For colours, I will add thin delegates instead of new state, so there is a single source of truth per property. The base colour maps to the ColorValue2 accessors and their listener add/remove methods. The primary colour maps to the overridden value colour, and the secondary colour to the overridden text colour. setBaseColorValue takes a ColorSource and casts it to ColorValue2, so anything else will fail at runtime; I need to confirm callers only pass ColorValue2. setSecondaryColorValue hands a ColorSource to setOverriddenTextColor, which needs an overload that accepts it; that still needs a look. The primary and secondary listener methods go through setOverriddenValueColorBackground and Foreground, and the matching text-colour pair. Those names are unclear to me, so I must verify they really add and remove listeners.

A test should pin several things. A numeric Event moves the knob's value, and a non-numeric one leaves it unchanged. Each role getter returns what the matching underlying setter stored. A listener added for a role hears a change made through that role's setter, and stops hearing it once removed. Style and size-style still round-trip through the inherited API.